The provider factories that build our API definitions have misleading names for their dependencies. In this factory, the field and parameter named after Retrofit actually hold an ApiClient, and the one named after a token holds an Environment2. The Javadoc has to explain the mismatch. Sibling factories have the same problem, sometimes with the argument order reversed, which makes it easy to wire arguments the wrong way. The names should say what each dependency is, so readers no longer need that explanation and behaviour stays exactly the same.

Right now ProvideProfileVerificationApiServiceFactory stores a Provider<ApiClient> in retrofitProvider and a Provider<Environment2> in tokenProvider. It carries the same misnaming into the constructor, create(), and the static provideProfileVerificationApi, whose parameters are called retrofit and token. The Javadoc on provideProfileVerificationApi has to spell out which name holds which type. This matters more because the factories disagree on order. This one takes the ApiClient first, while ProvideUserBlacklistApiFactory, RouteApiDefinitionProvider and JourneyRefinementsApiProvider take Environment2 first. MenuSecondaryApiClientProvider calls its Environment2 a localeProvider.

I'm renaming by type: apiClientProvider and environmentProvider for the fields, and apiClient and environment for the static method's parameters. I'm doing the same across the sibling factories. I'm not reordering anything. Each factory has to keep matching its module method's parameter order, and the comments about order stay true, so the call into provideProfileVerificationEventApiDefinition keeps ApiClient first. Once the names are honest, the sentence explaining which provider holds what is redundant. I'll drop it and keep the note that the ApiClient goes first, unlike ProvideMibeNixApiFactory. Normalising the order would be riskier, because it would change create() and constructor signatures and every caller would need to be re-checked.

The fields are public, so renaming them breaks any code that reads retrofitProvider or tokenProvider directly. I still need to search the project for such references, probably in generated components or tests. Callers of create() and the constructor pass arguments by position, so they are unaffected. A test should build the factory with distinct mock providers and call get(). It should then check that the module method receives the ApiClient and the Environment2 in the right slots. That pins down that the rename did not swap anything.